The messaging code types its fragment host as a local `FragmentHost`, but the values passed around are really AndroidX fragment managers. When one of them reaches the dismiss-bottom-sheet path, it can fail at the cast. Every holder, module and callback in the package should carry the real fragment manager type, so that closing a bottom sheet works from every entry point without casts that break at runtime.

In `MultiTaskFunction3.invoke`, three branches do the same work. Case 4, case 5 and the branch just before them each optionally call `ProviderHelpers.bindCallback` with the callback and `secondArg`. They then cast `thirdArg` to `FragmentHost`, call `getHost().dispatchAction("bk.action.garvoria.DismissBottomSheet")` and yield `Unit.INSTANCE`. `thirdArg` is untyped, so the cast only holds if every producer hands over a `FragmentHost`. Across the package the producing fields and parameters are moving to `androidx.fragment.app.FragmentManager`. These include `ContextSessionActionHolder.fragmentHost`, `DialogData.displayContext`, `FragmentHostHolder.value`, the `CoreModule` and `AgenticSessionItem` constructors, the row providers and `ThreadSummaryListener`. Once that happens, this cast would throw, so it has to change in step with them.

I could keep `FragmentHost` as an adapter around the manager. That would mean wrapping at every construction site, and holders that already store the real object would disagree with it. Using the library type directly is simpler. I still need to check that `getHost().dispatchAction(...)` resolves on `FragmentManager` as the project uses it, because the call chain stays the same. A null `thirdArg` behaves as before: the cast passes and the dereference fails. A test should run each of the three branches with a fragment manager, once with a callback and once without. It should confirm that the dismiss action is dispatched and that no cast error occurs.